When a collection scan in the SQL export screens finishes or is cancelled, the scan callback closes the named connection, which is not the right effect. The scan's completion, and whether it ended without cancellation, should instead be reported as a completed step in the progress dialog the user is watching. That way the progress display reflects how each scan ended.

Today ScanCallback keeps a ConnectionManager in its connection field, and the constructor takes one too. When the job ends, it wakes anything waiting on the monitor with notifyAll. It then posts closeConnection(name, !cancelled, false) to the UI thread through WidgetUtils.runOnUi. So the callback's only lasting effect is closing the connection, when what the caller needs is for the named scan step to show as done. I am changing the field, the constructor parameter and the local copy to a ProgressDialog, and calling completeStep(name, !cancelled, false) in the same place.

I keep the UI-thread dispatch, the argument order and the true-only-when-not-cancelled meaning of the second argument exactly as they are, so the only thing that changes is what gets notified. The monitor notification stays before the UI call. CollectionScanner and anything else that builds a ScanCallback now has to pass a ProgressDialog, so those call sites still need a look. Whether the connection still gets closed somewhere else also needs checking. A test should pin down that a normal finish calls completeStep with true, a cancelled one with false, and that the call runs on the UI thread.